In the banned-tip banner, the tip text can run underneath the arrow or close icon on the right. For every type, the text should keep the side and vertical margins, with extra right-hand room for the icon when one is shown, so the message stays readable.

Right now the method builds a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams and sets margins on it according to operationType. For TYPE_ARROW the right margin is arrowMargin, and the close case probably does the same with its own value. It then gives these params to iconView. That is the wrong view. The icon gets a full-width, margined layout, while tipTextView keeps whatever params it had before, so nothing stops the text from extending under the icon. The margins, and the right margin most of all, only make sense on the text. Applying p to tipTextView makes the right margin reserve space for the icon. In the branch that hides the icon, the text gets plain margins instead.

The two comments describing the old behaviour also need rewording. An unknown type still matches no case, so p keeps its default margins and the drawable and visibility stay as they were. The text does now get those default params. A test should check that, for each type, tipTextView's right margin matches the margin set for that type. It should also check that iconView's params are no longer replaced.